On the main VIP screen, tapping the add/certify-car control or the help question button before the VIP data has loaded (or after the load fails) crashes the app. These taps should do nothing harmful instead: car adding should still open, and help should simply be skipped.

In the click handler of MainVipV2Fragment, two branches dereference mVip directly. The car branch calls mVip.getAutoinfo(), and the ibtn_main_vip_question branch calls mVip.getHelp_url(). mVip is probably filled in by an asynchronous request, so it can still be null when the user taps. That gives a NullPointerException.

For the car branch I treat a missing mVip the same as a missing AutoBean. auto becomes null, the certification check is skipped, and AddEditCarActivity.addCar still runs. That matches the existing behaviour when there is no car info. For the help button there is no URL to open, so I only call WebCommonActivity.openWeb when mVip is non-null. I could disable the buttons until the data arrives, but that touches layout state in several places, so inline guards are smaller. Other places that use mVip probably need a look too. A test should tap both controls with mVip null. It should check that nothing crashes, that addCar is still reached, and that no web page opens.